When the custom colour list is full (ten colours), the "+" item disappears. Deleting one of the ten colours does not bring the "+" item back, so the user cannot add a new colour. Deleting a colour from a full list should restore the "+" item at the front.

The fix belongs in ColorDeleteListener. Today it removes the item, notifies, and saves. After removing, it needs to check whether the first item is Color.TRANSPARENT, which is the "+" placeholder, and insert one at index 0 if not. Checking the first item avoids tracking a count and avoids adding a second "+" when one is already there. This test-helper file only needs a small split. The new test taps a delete mark inside an item view, not the item itself. clickItem measures and lays out the RecyclerView before looking up a view holder, so I'm pulling that measure/layout into its own layOut() extension. clickItem still calls it, and the test can call it directly before findViewHolderForAdapterPosition.

The test adds colours through the popup until there are ten. It then checks that the list holds ten items with no TRANSPARENT, and that ten are stored in "customize_color_array". Next it deletes the item at position 4. It should see TRANSPARENT at position 0, ten items in total, and nine stored. That last count is probably right only if saveColors skips the placeholder, so it still needs a look.